The news list screen cannot be created through dependency injection at the moment: no fragment definition builds it, so opening the news feed fails or leaves the screen unavailable. The app should be able to produce the news list fragment with its navigator and its scoped view-model provider, like the other feature screens, so users can browse news and open an article or the paywall from it.

Today this PairInvoker switches on a case index. Case 12 builds an ArticleRepository from its sources, and cases 14 onward build other fragments. Nothing builds NewsListFragment. The news module registration probably points a fragment definition at case 13 of this invoker, and that needs a check. I want case 13 to match the neighbouring fragment cases. It null-checks the scope with the "$this$fragment" label and the instance context with "it". It then constructs NewsListFragment from the scope's MoonNavigator and a ScopedProvider.

The number passed to ScopedProvider does not follow the case index. Case 14 passes 17 and case 15 passes 16, so I can't reuse an index here. I pass 13, which should select the news list view model. That still needs checking against the ScopedProvider dispatch, and I'll leave a comment so nobody "fixes" it to the case number. The fragment's observers then use navigation to open details or the subscription screen.

A test should resolve NewsListFragment from a Koin context that has the news module loaded. It should confirm the fragment gets its navigator and that its provider yields the right view model.